Several activities in the satbara app open with a block of third-party imports (Play Core app update, jsoup, Fast Android Networking, the ad classes) placed directly under the package line, in no clear order and ahead of the android imports. This makes the headers hard to scan and causes noisy diffs whenever imports change. The imports should be grouped and ordered consistently across the affected files, with no change in behaviour.

In this activity, which drives the land-record site's ASP.NET form through partial postbacks, the file begins with twelve imports sitting before the android ones. They cover AppUpdateManagerFactory, AppUpdateManager, AppUpdateInfo, FullScreenAd, AdShowError, jsoup's Jsoup and Elements, and the AndroidNetworking classes, and they appear in roughly reverse order. The rest of the header follows the usual android, library, then project layout and ends with ads.AdCallback. The stray block looks like it was prepended piecemeal. I'll move those twelve lines to a separate group after ads.AdCallback, separated by a blank line and sorted alphabetically by fully qualified name. I considered merging each import into its natural group next to the existing org.jsoup.nodes imports. A single trailing sorted group is simpler and easier to review, though, and I can apply the same rule mechanically to the other activities: the second-server region screen, MainActivity, selectServerActivity, the map picker and the digital WebView activity.

I must not drop or duplicate any import. Each moved line should reappear exactly once, and nothing already in the trailing groups should be repeated. Since only ordering changes, compilation is the real test. Every touched activity should build with no unused or missing imports, and behaviour should not change at all.